The send-flight overlay in chat currently shows a little cloud of six coloured puffs drifting along an arc when a message is sent. It reads as a blob rather than a message leaving. It should show a sheet of paper flying from the send button's corner and leaving a fading trail behind it. That makes the send gesture legible. Disabled effects and reduced-motion settings must still produce no drawing at all.

Today `ChatSendFlightOverlay` animates `travel` from 0 to 1 over 520 ms with `FastOutSlowInEasing` and draws everything inline in the `Canvas` block. The first thing it does is bail out when `shotKey <= 0`, when `resolved == EffectType.NONE`, or when `reduceMotion` is set. Otherwise it places a point on a quadratic Bézier. That curve runs from the lower right at (0.80, 0.56) of the overlay size, through a control at (0.58, 0.02), to (0.32, 0.22). Around the point it draws six circles whose radii start at 16 to 21 dp and shrink by 8 dp over the flight. They alternate `color` and `secondaryColor`, and alpha fades from 1 to 0.18. The shape itself is the problem: a ring of circles doesn't say "paper", and there's no trail.

Rather than grow this block further, I'll hand the `Canvas` an `onDraw` lambda built from `travel`, `reduceMotion`, `shotKey`, `resolved`, `color` and `secondaryColor`. That gives the same shape the secret-symbol overlay takes with its sprite drawer. The drawer receives the `Animatable` itself, not a snapshot of its value, so progress is still read during the draw phase. The animation then keeps invalidating only the drawing, not recomposition. The guard has to move intact into the drawer, so a disabled or reduced-motion state still draws nothing rather than a frozen frame. Once the inline code is gone, `quadraticBezier` and the `PI` import may be unused here, which needs a look. Tests should pin three things: no draw calls for each of the three guard conditions, the paper starting near the send button's corner at progress 0, and the trail fading as progress advances.